On the saved tickets screen, swiping a ticket away sometimes deletes a different stored ticket than the one swiped. This happens once the list has been sorted or filtered, so that what is displayed no longer matches the order in which the tickets are stored. The swipe should always delete the stored ticket the user actually swiped, whatever order or filter is active. Otherwise users silently lose the wrong saved slip.

Right now the onSwiped handler takes the adapter position and uses it as an index into both savedCoupons and adapterCoupons. It passes savedCoupons at that index to DataSourceHelper.deleteSavedCoupon and then removes that index from both lists. The existing comment already warns that this only works while both lists hold the same tickets in the same order. A sort or a filter that reorders or narrows adapterCoupons breaks that, so the stored slip that gets deleted is whichever one sits at that position in savedCoupons.

Rather than keeping the two lists in lockstep, I'll resolve the stored entry from the swiped coupon itself. I take adapterCoupons at the adapter position and search getSavedTicketsList() for the SavedTicket whose getCouponDate() equals the coupon's date. Then I delete and remove savedCoupons at that index. This assumes getSavedTicketsList() is ordered like savedCoupons, which probably needs a check. The date is the natural key because Coupon already carries it from the MLCoupon's couponDate. The loop skips null entries. If nothing matches, the index is -1, and in that case nothing is deleted or removed, same as when storage deletion fails. The adapter list is still removed by adapter position, which is correct for what is displayed.

Two saved tickets with identical dates would still be ambiguous, since the first match wins. A test should save several tickets, sort or filter the list so that positions differ from storage order, swipe one, and check that the remaining stored tickets exclude exactly the swiped date.